Batch execution of instructions runs on several threads, and every place that records a success or failure on the shared batch result has to wrap the call in its own lock on that object. If any call site leaves the lock out, success and failure counts can be lost. The result object should be safe to update from concurrent workers by itself, so call sites just report an outcome. While in this area, the futures branch that works out available quantities also computes a cross-account total that is never used. That dead work should go.

In the batch path each instruction is handled in a worker that counts down `cdl` in a `finally` block, so several workers run at once. They all report to one shared `result` through `result.operate(true)` or `result.operate(false)`. Every one of these calls is currently wrapped in `synchronized (result) { ... }`: on cancel, on single-order, basket and futures success, on their `MException` failures, and in the outer `Exception | MException` catch. Thread safety therefore depends on each caller remembering to lock. That is brittle, and it is repeated many times in this one method.

The better place for the guarantee is the result type. I'll make `operate` itself thread-safe in that class, probably with a synchronized method or atomic counters. Then the call sites here become plain `result.operate(...)` calls. I'm not keeping the external locks as a second layer. Once the class is safe on its own they add nothing, and they would suggest to readers that callers still need them. I need to check every other caller of `operate` and any reader of its counters in the project. Reads that happen after `cdl.await()` are ordered by the latch. Any read made while workers are still running also has to go through the thread-safe path.

In the futures branch of the available-quantity logic, a first loop adds up `detail.getAvailableQty()` into a local `avail` for every detail whose `getExtSecAccntId()` matches one of the advice's accounts. Nothing uses `avail` afterward. The next loop computes `eachAvail` per `AccntSecInfo` and does the real work. I'll delete the first loop. The comment still says the advice total is the sum over all accounts, so I should confirm that total is set somewhere else, presumably from the per-account values. I must not change what gets stored.

A test should run a batch with a mix of instructions that succeed, fail with `MException` and get cancelled, spread across many threads. It should check that the final success and failure counts equal the number of each outcome, with no lost updates. A second test should check that per-account available quantities for a futures instruction with several accounts are unchanged.